Every album-art or artwork image that Picasso fetches through Glide leaves a Glide request and its target held after loading finishes, even though only a copy of the bitmap is used. Over many loads this holds memory and Glide resources. Each load should release its Glide request once it is done, whether it succeeds or fails.

Right now the Picasso `RequestHandler` in `AlbumArtCache.load` builds a Glide request for an `AlbumModel` or `ArtworkModel`. It calls `submit().get()` inline and returns a copy of the bitmap. Picasso recycles what it resizes, so Picasso only ever gets the copy. The `FutureTarget` from `submit()` is thrown away and never cleared. Glide keeps the request active and the bitmap counted as in use until it is cleared. The same happens when `get()` throws.

So I keep the `FutureTarget<Bitmap>` in a local created before the try block. In a finally block I call `Glide.with(context).clear(future)`. That covers success, the wrapped IOException path, and interruption. Clearing only after copying is what keeps this correct. The copy no longer depends on Glide's bitmap, so giving that bitmap back to Glide's pool cannot corrupt what Picasso sees. A test should check that the returned bitmap is still valid after the load, and that the target is cleared even when the load fails.